When an inspector records a check item as abnormal and attaches photos, the submit stops and reports a damaged image, even though every photo is valid. Abnormal check records with their photos should submit normally, so that inspectors can report problems with evidence attached.

In CheckDetailsActivity, when qualifiedState is 0 the record gets imagePaths handed straight to setImglist. The photo grid's adapter probably keeps a trailing null in that list as its "add photo" slot. So the record carries a null entry. Later the submit walks the image list, meets that null, treats it as a damaged image and stops. I can't drop the null from imagePaths itself, because the grid still needs it to show the add button, and the record may be saved before the screen closes. So I copy the list into a new ArrayList and call remove(null) on the copy. That removes only the first null, which is the single add slot.

Edge cases: a full grid may have no add slot at all, and then remove(null) does nothing. If there are no photos, the copy ends up empty. A test should check that an abnormal record with photos submits and keeps exactly those photo paths, in order, with no null. It should also check that the on-screen grid still shows its add slot.